The settings screen binding still talks to the profile-and-settings view model through the old API: it reads state as a LiveValue from the in-house flow package, reads name and email as public fields, and calls handleAction, emitScene and a public screen field. The view model now exposes its state as a Kotlin StateFlow, with getter-style accessors, a navigation call and an analytics call. The binding should compile against that API again. Tapping the calendar sync row or the account details row must still navigate and record the same ShowText event as before, and the name and email should still display.

Right now the binding pulls `data.getState()` into a `LiveValue<UserDetails>` and reads `value.name` and `value.email` directly. Its change hook casts the observed object to `ValueHolder`. In the click handler, case 2 (calendar sync) and case 1 (account details) each call `handleAction` with a `ProfileAction` and then `emitScene` with a `Scene.ShowText`. That event is built from `data.screen`, an `Action.ItemAction` instance, and the label text. The view model has moved to Kotlin-style members, so none of these references line up with it anymore.

The neighbouring bindings have already gone through the same migration. The security link and report incident bindings now call `navigateTo`, `trackAnalytics` and `getViewState()`, and they use getters instead of fields. I'll follow that same shape here so the project stays consistent. The state type becomes `kotlinx.coroutines.flow.StateFlow`, and the `flow.LiveValue` and `flow.ValueHolder` imports go away. Name and email come from `getName()` and `getEmail()`, which is how Kotlin properties look from Java. `handleAction` becomes `navigateTo`, and `emitScene` becomes `trackAnalytics`, passing `getViewState()` where `screen` used to go. The `ProfileAction` subclasses, the `ItemAction` constants and the `StringOrResource` label stay exactly as they are. That way the analytics payload keeps its meaning.

The change hook is the fiddly part. `onFieldChange` and `onChangeData` will cast to the raw `StateFlow` type, and when `fieldId` is 0 they will still set dirty flag 0x1. I need to check that whatever registers local field 0 actually hands over a StateFlow and not a wrapper. Otherwise the cast throws at runtime instead of failing at compile time. I should also look at how `value` is pulled out of `state`, since that part stays untouched. The null guards on `data`, `state` and `value` stay as well. So a missing view model, or a state with no current value, still leaves name and email null.

For tests, I'd bind a view model whose StateFlow holds a UserDetails and check that name and email are rendered. Then I'd push a new value and confirm the rebind goes through `onChangeData`. I'd also simulate clicks on ids 1 and 2 and check three things: that `navigateTo` gets the matching `ProfileAction` subclass, that `trackAnalytics` gets a `ShowText` built from the view state, the right `ItemAction`, and the right label, and that nothing happens when `data` is null.